The word search results adapter no longer lines up with the reworked shared results adapter that the favourites, history and other list pages now build on, so it does not fit alongside them. The word matching game also needs to reuse this adapter. When a grid is finished, its words should appear as a list, and each row should show its action panel (favourite, delete, share, speak). A new search must always start from an empty list. The search adapter's existing behaviour should stay as it is, including its sort choices stored under "b25" and its row count rule.

WordSearchAdapter overrides a set of hooks from ResultsAdapter: removeAt, clearAll, bindViewHolder, isPrefEnabled, getRowLayout, getHeaderCount, getTableName, createViewHolder, onRefresh, onSortChanged, setPref, applySortMode, onDataChanged and onRangeChanged. It also overrides loadAsync and loadMore, which take an OnWordSelectedListener, and marks loadWords as an override. The shared base has been reworked around new names. FavoritesAdapter, which sits on WordPagingAdapter, already overrides loadPage, onCleared, bindDetails, defaultToggle, getLayoutRes, getViewCount, onItemAction, getHeaderText and createHolder, and it reads a toggled flag instead of showActions. This adapter has to follow the same names or it stops compiling against the base.

The fix is mostly a straight rename with the bodies kept. removeAt becomes loadPage, clearAll becomes onCleared and bindViewHolder becomes bindDetails. The pairs isPrefEnabled and setPref become defaultToggle and applyToggle, still reading and writing prefKey with a default of true. getHeaderCount and applySortMode become getViewCount and onItemAction, still on "b25" with a default of 0. onRefresh becomes refreshPage, onSortChanged becomes onSelected, onRangeChanged becomes applyRange, and onDataChanged becomes a public onRelease that stays empty. The loaders become loadFirstPage and loadNextPage, taking a FavoritesListener, and they still start a SyncRunnable with modes 0 and 1. loadWords probably no longer has a matching declaration in the base, so it drops its override marker. refreshPage, onSelected and the query setter still call it.

One call changes in meaning. bindActionViews received deleteView, while the base's updateIcon is given favoriteView and editView, which is how FavoritesAdapter calls it. That matches the icon the helper actually updates. loadWords calls resetState() first, and the base now probably expects each adapter to supply it, so I define it here to clear items. I could have kept the clearing inline in loadWords, but one hook shared across adapters is what the base seems to want.

For word matching I need three small entry points. Two of them set toggled to true so rows show their action panel; the activity may call either one depending on its mode, and both have the same effect for now. The third appends a Collection of WordItem2 and notifies. I am choosing not to go through loadWords and the query path, because the grid's words already exist and there is nothing to search for.

There are edge cases. addItems appends and does not clear, so a caller that reuses the adapter has to reset first or rows will pile up. getItemCount still adds one extra row above 12 items and two at or below 12, and it calls loadDisplayConfig first, so a short grid still gets the two padding rows. Choosing sort 0 reruns loadWords, which clears the list and searches with the stored query. For a list filled by word matching, that query may be null, so that path still needs a look. The other sorts work in place on items and are fine.

ActivityWordMatching and any other callers of the old names need updating too, along with whatever code passes an OnWordSelectedListener into the loaders. A test should cover several things. resetState empties the list. addItems makes getItemCount follow the size rule. Either option method leaves the action panel visible in bindDetails, and updateIcon gets the favourite view. Picking the sort id already stored under "b25" does nothing, and ids 1 to 4 reorder in place.